ZoomableImageView reads the image's on-screen translation by indexing into the matrix values array with bare numbers (2 and 5) in three places. A reader has to trust a comment to know what those slots mean, and a wrong index would silently break panning and zoom correction. The reads should name what they fetch, with no change in behaviour.

Today the touch handler and both branches of the scale listener call matrix.getValues(matrixValues) and then take matrixValues[2] and matrixValues[5] as x and y. These are the translation slots of the 3x3 matrix, i.e. the image's top-left corner on screen, which panning keeps within [-slack, 0]. The code works, but the meaning of the slots lives only in a comment near the touch handler, and the two scale-listener reads carry only comments about correcting for zoom. Android's Matrix class already defines named index constants for exactly these slots, MTRANS_X and MTRANS_Y, with values 2 and 5. Using them makes each read self-describing. I prefer this to adding local constants or a helper method, because the framework names are the standard ones and add nothing to maintain.

Since the constants equal the old literals, the compiled behaviour is identical. All three places need the same swap so that no bare index is left, and the comment should name the constants instead of "indices 2 and 5". The file probably already imports android.graphics.Matrix, since it uses matrix.postScale, but that is worth confirming. Nothing else moves. No new test is strictly needed. An existing pan or zoom test, if there is one, should still pass, with the clamping of x and y to [-slack, 0] unchanged.